The listing block lambdas convert each Category into a dashboard category by calling into a big player support utility class. That class mixes unrelated concerns. The category, blog and stream mapping should sit in its own focused place so the listing code depends only on mapping logic.

Right now PopularCategoriesBlockLambda turns its Category into a ListingBlock.Category with PlayerUtils.toDashboardCategoryDto, then PlayerUtils.toCategory, and tags it with the PopularCategories loading source. RecentReleases, FollowedCategories and the dashboard lambda with a null source do the same. PlayerUtils pulls in a long list of unrelated imports (jobs, descriptors, encoders, stream and user DTOs). That ties simple listing mappers to a heavy class. I'm moving the DTO-to-domain mappers, including toCategory, toBlog and the stream and user conversions, into a dedicated BlogMappers class. PlayerUtils keeps only what it really needs.

Behaviour shouldn't change. The call order stays the same: toDashboardCategoryDto runs first, because toCategory consumes its output. The boolean passed to ListingBlock.Category stays false, and each loading source stays as it is. So I only switch imports and call targets in every listing lambda, not their logic. A test should check that each lambda still produces the same Category fields and loading source as before.